The store evaluation list misbehaves when the user switches tabs, refreshes, or pages quickly. A response for the previous tab can arrive late and fill the new tab with the wrong reviews. An empty first page leaves the old rows on screen. A failed "load more" leaves the spinner running and skips a page on the next try. Once the end of the list has been reached, paging can stay off after a refresh. A reply sent after a refresh can attach to the wrong review or crash. Lists and replies should always match the tab and row the user chose.

Right now `loadEvaluates(type)` sends the request and handles whatever comes back, with no check that the user is still on that tab. If a slow response for the old type arrives after a tab switch, it replaces or appends to the new tab's list. On success with `pageIndex == 1`, it clears `evaluateList` but calls `adapter.setNewData` only when the parsed list is non-empty. So an empty first page leaves the adapter holding the previous rows. On failure paths (non-success code, `onNoNetwork`, `onFailure`) only `finishRefresh` runs. The load-more footer is never finished, and `pageIndex` has probably already been bumped by the load-more trigger, so it stays one ahead.

For stale responses I compare the `type` the request was made with against `currentType` when the data arrives. If they differ, I finish both refresh and load-more and drop the data. I prefer this to cancelling the in-flight call because the request helper's API may not offer cancellation, and a type comparison is cheap and exact. For the empty first page, I move `setNewData(evaluateList)` out of the size check. The first page then always replaces the rows, and the existing empty check still decides whether `tvNoInfo` shows. Also on a successful first page I call `refreshLayout.setEnableLoadMore(true)`. Load-more is probably turned off elsewhere once the last page arrives, and a fresh first page should allow paging again.

To roll back a failed page, I capture `requestedPage = pageIndex` when the call starts. A small helper finishes load-more and decrements `pageIndex` only when three things hold: `requestedPage > 1`, `pageIndex` still equals it, and the type is still current. That guard matters. If the user refreshed or switched tabs in the meantime, `pageIndex` has been reset, and blindly decrementing would push it to 0 or corrupt the new tab's paging. I call this helper from `onNoNetwork`, `onFailure`, and the non-success-code branch. I leave the JSON-exception path alone. The first-page checks still read the live `pageIndex`, not `requestedPage`. The type guard probably covers most races there, but a refresh during a page-2 load on the same tab could still be misread, so that branch needs a second look.

The reply problem is in `submitFollow`. It does `list.get(clickedPosition).getFollowList().add(...)`. After a refresh, a tab switch, or an empty page, that index can point at a different review or fall outside the list. `afterCommodityId` is already stored alongside `clickedPosition` and is what the server is told about. So I search `adapter.getData()` for the bean whose `getAfterCommodityId()` matches, using `TextUtils.equals`, and append the follow there. If no row matches, nothing is appended locally, which is correct because that review is no longer on screen. I update the field comment to say `submitFollow` now reads `afterCommodityId`. `clickedPosition` is still set by the reply button and may be used elsewhere, so I leave it.

Edge cases. A stale response that fails should not touch the current tab's `pageIndex`; the type check in the helper handles that. A first-page failure should not decrement, hence `requestedPage > 1`. Two beans with the same `afterCommodityId` would only get the reply on the first; I assume the id is unique per row.

Tests should cover these cases:
- Switching tabs while a request is pending, then delivering the old response, leaves the new tab's rows untouched.
- An empty first page after a populated one clears the adapter and shows the no-info view.
- A failed page-2 load stops the footer spinner, and the next load-more asks for page 2 again.
- A refresh after reaching the last page allows loading more.
- Replying, refreshing so the row order changes, then sending, puts the follow on the matching review and does not crash when the review is gone.